Callers outside the notification helper have no simple shared way to post a plain notification with a title, a line of text and a tap action. Each one has to assemble and post the notification itself. We want a single call that shows a notification, or replaces an existing one with the same id, and can optionally dismiss itself when tapped. That keeps upload and status notifications consistent.

NotificationHelper already has createCompatBuilder, which takes the SDK_INT check against Build.VERSION_CODES.O before it builds the compat builder. Nothing on top of it takes a title, text and PendingIntent and actually posts the result. Callers probably repeat the builder chain and the NotificationManager lookup themselves. I'll add a static method that takes an id, an autoCancel flag, title, text and contentIntent. It builds through createCompatBuilder, so the version handling stays in one place, and it calls notify with the id, so calling again with the same id updates the notification in place.

For the small icon I'll use the application's own icon from getApplicationInfo, because callers here have no resource to pass. getSystemService can return null, so I guard that and post nothing in that case. The upload notification code is also changing, and its import of this helper is going away, so any remaining callers there need a look. A test should check that two calls with one id leave a single notification holding the newer title and text, that the autoCancel flag is passed through to the notification, and that a null manager doesn't crash.